The status bar helper's public constant is misleadingly named "light status bar flag", but it actually holds the layout-fullscreen visibility flag on Android O and up, and 0 below O. Callers keep confusing it with the real light-status-bar flag. Please give it a name that matches what it does. Also tidy the odd "| 0" expressions and the MIUI reflection variable whose name suggests a field rather than a method. Behaviour must not change.

Today `StatusBarFlags.LIGHT_STATUS_BAR_FLAG` evaluates to `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on O and up and to 0 otherwise. Its own doc comment already says so. The name suggests `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, though. That is misleading in `StatusBarLightMode`, where the real light flag is OR-ed in next to it, and in the non-dark paths, where the comments say the light flag gets dropped while the constant's name says it is being set. Renaming it to `LAYOUT_FULLSCREEN_FLAG` makes each call site read correctly. I'm not adding a new constant and keeping the old one as an alias, because that would leave the confusing name in place.

While I'm in here, `LIGHT_STATUS_BAR_FLAG | 0` and `0 | ...` are no-ops, so I'll collapse them to the bare constant. In the MIUI reflection path, `extraFlagField` holds the `setExtraFlags` Method, so I'll name it after the method. The values and calls stay the same, so this is a pure rename. Every other reference to the old constant name has to move too: `StatusBarLightMode` and probably other callers I still need to grep for, since this is a public field. A test only needs to pin that the constant equals `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on API 26+ and 0 below, and that the default-color path sets exactly that visibility value.